The constructors of AddNeoContactsResponse take parameters with generic names like list and byteString. These say nothing about which protobuf field each one fills, so call sites and IDE hints are hard to read. The parameters should carry the field names, matching the other generated message classes.

Both constructors of AddNeoContactsResponse take a List<Contact> called list, and the full one also takes a ByteString called byteString. The list becomes added_users through Internal.immutableCopyOf, and the ByteString goes to super as the unknown fields. The behaviour is fine. The names just hide meaning, and the same pattern shows up across the other Wire message classes. I'm renaming the list to added_users, to match the field and the "added_users" label passed to immutableCopyOf. I'm renaming byteString to unknownFields, the usual Wire name for what that argument is.

Because the parameter now shadows the field, the assignment has to stay this.added_users = ...(added_users), with the right side meaning the parameter. The MethodCollector calls and the convenience constructor that passes ByteString.EMPTY stay as they are. Signatures and behaviour don't change, so callers are unaffected. Any test only needs to confirm that the list is still copied immutably and that unknown fields still pass through.